The public rendering entry points on ImageRenderer carry a stray "2" suffix: renderFullPage2, renderPageRegion2 and renderDocumentEditorPage2. No unsuffixed counterpart sits next to them. The suffix suggests a second or experimental API where there is only one, which confuses callers and readers. These methods should carry plain names, and every caller should keep working with unchanged rendering behaviour.

Each of the three static methods builds a Single<Bitmap> that renders a full page, a page region or a document editor page. The trailing "2" adds nothing. Nothing else in the class seems to claim the plain names, though I still need to check that no overload or leftover method already uses them. So this is a pure rename of the three methods. Their bodies stay untouched, including the noted quirk in the full-page path, where start time, page cache and request id are captured when the Single is built rather than on subscribe. I'm not changing semantics here.

I also considered keeping deprecated "2" aliases that delegate to the new names. These look like internal SDK helpers, so a clean rename seems enough, but I should check that nothing outside the module binds to the old names. The callers that need updating are ThumbnailAdapter (full page and editor page), BookmarkPreviewProvider in Kotlin, LowResSubview (a method reference inside flatMap) and TileSubview (region). I'll grep for any remaining "2" references. Compiling is the main check. Any existing render tests should pass unchanged.